The contact, member, loop and link-metadata models now expose their fields as Kotlin properties instead of Java-style getter and setter methods. The camera activity still reads and writes them through the old getX()/setX() calls, so it no longer compiles against the updated models. Nearby screens such as contact sync and add-by-phone have the same problem. The camera screen needs to build again with no change in behaviour. That covers how loop details and the link are pre-filled, how selected contacts become group members, and how the "send to" label is built.

Today the activity fills its state from the loop and message through accessor calls. It reads loop?.getActionList(), loop?.getGroup() and the group's name and description, plus message?.getMetaData()?.getLink(). When it turns selected contacts into members, it calls cm.getGenuin(), getFirstName() and getPhoneNumber(). For Genuin users it also pulls getName(), isAvatar(), getProfileImage(), getUserName() and getUuid() off the nested user. The member object is written through setPhone, setProfileImageL and setProfileImageM. The "send to" label reads getGenuin() and getFirstName() off the first selected contact.

The cause is the model change. ContactsModel, the nested Genuin user, the loop model, the link metadata and the member model now declare plain properties. The explicit getter and setter methods these lines call are probably gone. So every such call has to become property access: cm.genuin, genuin!!.userName, loop?.actionList, getMetaData()?.link, mm.phone = …, mm.profileImageL = …. I only switch the members that really became properties. setName, setProfileImage, setNickname, setUserId and setProfileImageS on the member, and getName()/getDescription() on the group, are probably still real functions or custom setters. I leave those calls alone and will check each one against the model rather than assume.

I am not changing any logic, only how fields are reached. The fallbacks stay the same: an empty ArrayList when there is no loop, "" for the loop name, description and link, and isAvatar ?: false for a nullable flag. The member rules also stay: status "1" with the uuid as user id for Genuin users, status "2" with the phone number as user id otherwise, role "2" for everyone, and empty image fields. I keep the genuin!! and firstName!! assertions after the null checks. If those are mutable properties, Kotlin will not smart-cast them, so the assertions are still needed. Pulling each into a local val would be tidier, but it goes beyond a mechanical migration.

The same migration is needed in the contact sync fragment, for the phone comparison, the Genuin/normal split, the selection flags and isSameContact. AddViaPhoneNumberActivity needs it too, where it builds a ContactsModel and uses the code picker's identity model. Other signatures are probably shifting in the same pass, such as nullable feed lists and a List-typed preference setter. I need to check that every call site still compiles against those.

A test should check member building from two contacts, one with a Genuin user and one without. It should pin down name, nickname, user id, status, phone and empty images. It should also cover the sendTo text: "@username" for a Genuin contact, the first name otherwise, and an empty name when firstName is null. Finally, it should cover the loop fallbacks when loop and message are null: an empty action list, empty name and description, and an empty link.